The view-binding class for the edit-profile screen stores each clickable view in a private field with a long numeric name. Nothing in the name says which view it holds, so it is hard to tell which field belongs to the back button, the avatar row or the logout text. It is also hard to check that unbind detaches the right listener from each view. I would like these fields to have readable names tied to the views they hold. The same kind of field should get the same name across the other screens' binding classes. Behaviour must stay exactly the same.

EditActivity_ViewBinding finds eight clickable views in its constructor. Each one is cast onto the matching target field and also stored in a private View field, and then gets a DebouncingOnClickListener that calls the target's onClick. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field set to null. The listeners hold a reference to the target, so this step matters. The stored fields are named like view2131493568 and view2131493605. What the numbers mean is unclear, and they say nothing about the view they hold.

The problem is readability, not behaviour. In unbind I see eight pairs of lines on numeric fields, and the only way to match one to a view is to go back to the constructor and find where it was assigned. Because the number gives no hint, it is easy to miss a pairing or leave a listener attached and not notice.

I will name each field after the target field it mirrors, with a View suffix. That gives backView, touxiangView, XGNicknameView, XGPasswordView, XGshouhuoView, tuichuView, xingbieLayView and renzhengView. I considered basing the names on the R.id constants, which would give something like XG_nicknameView or renzheng_layView. I prefer the target field names because they are what the rest of the class refers to, and they already appear in the "field '...'" messages. renzheng is the case where this matters, since its id is renzheng_lay but its field is renzheng. Keeping the original spelling, including the capitalised XG prefix, keeps the new names easy to search for next to the target fields.

The same numeric fields appear in the other binding classes, and the back button's number recurs in several of them. So I will apply the same rule there. The back field becomes backView in SetActivity, MyGameActivity, MyInvitationActivity, MyGiftActivity and MyCollectionActivity, and tuichuView is shared between the edit and settings screens. SetActivity also gets shareView, qingliView, versionView and aboutUsView. Other binding classes probably have the same pattern and should follow the same rule. The fields are private, so no code outside each class can refer to them. The new names live on the binding class, not on the target, so they cannot clash with target.back or target.tuichu.

Nothing else should move. The constructor still assigns each field right after its cast. Unbind keeps its order: target fields are cleared first, then the eight listeners are detached, and target is cleared last so the check at the top still catches a second call. I need to make sure every assignment and every use in unbind is renamed together. If one is missed, the old name no longer exists and the class fails to compile.

A test should bind EditActivity against a layout with all the required ids. It should check that clicking each of the eight views reaches onClick, and that after unbind each of those views has no click listener left. It should also confirm that a second unbind still fails at the top check. The same bind-then-unbind check applies to the other renamed binding classes, with special attention to the back view in each one.